In the hot feed, a post with no items can show another post's cover image. This happens because recycled rows keep whatever image they last displayed. Such posts should show the default placeholder instead. Scrolling currently gives misleading visuals.

Right now, the view type 0 branch of HotAdapter's convert only starts a Glide load into item_hot_image_cover when bean.items_data.items is not null or empty. The comment even says that with no items the bind leaves the cover view untouched. Rows get recycled, so a holder that earlier showed a cover keeps that bitmap. Glide may also still have a pending request targeting the view, and that request could land after the new bind. So empty posts show stale or wrong images.

I'll add an else branch. It clears the view through the same GlideHelper.getContextRequestManager(context), which cancels any in-flight load and releases the resource. Then it sets R.drawable.default_image_bg explicitly. Clearing first matters, because otherwise a late request could overwrite the placeholder. I'll also update the comment to describe the new behaviour. A test should bind a holder that has a cover, rebind it with an empty or null items list, and check that the placeholder drawable is shown.